The geo page cache does not line up with the types it works with. Its two lock/holder constructor parameters are typed with an unclear holder type instead of the coroutine state-flow type that the rest of the app now passes in. It also reads and copies page and media fields under names that no longer match those models: the point count, the modification stamp, the level, the extended flag, the "needs full level" flag and the three location indices. I want the cache to compile against the current item and media models again, with the same staleness and refresh decisions as now.

Right now `GeoPageCache` takes `mutex` and `progressMutex` as `DataHolder`. It decides staleness with `page.pointCount` and refresh need with `cfg.modifiedAt`, `cfg.level`, `cfg.extended` and `m.needsFullLevel`. When it resolves a page it copies back `parkIndex`, `introPageIndex`, `districtIndex` and `pointCount`. The sibling code I'm updating in the same pass already moves to the real library and model vocabulary. `AlbumItemRepository` holds `StateFlow` caches and reads `displayName`, `dateTaken` and `volumeName`. `VaultStorage` holds a `CoroutineScope`. `MediaCacheSync` skips on `isVideo`. So this file is the odd one out, and it probably no longer compiles against the item config and media types.

The fix is a straight rename, not a new abstraction. I'll type both holders as `StateFlow` and add its import next to the existing `MutableStateFlow` one. On the page and config side I'll map the fields as follows. The point count becomes `places`, `modifiedAt` becomes `generation`, `level` becomes `parser`, and `extended` becomes `located`. On the media side, `needsFullLevel` becomes `isVideo`. The three copied indices become `settlement`, `region` and `country`. I could add compatibility accessors under the old names instead, but that would keep two vocabularies alive, and the other files are converging on one. I'll also check whether `StateFlow` needs a type argument where the holders are declared and used. That depends on how callers pass them in and still needs a look.

The logic has to stay exactly as it is. A page is stale when its `places` differs from `pointCount`, unless it has no latitude and `places` is 0. Refresh stays triggered by exclusion, a missing config, a generation mismatch, a parser value below 2 for video items or below 1 for others, or extended mode without `located`. The null-location copy still zeroes `places` and clears all three indices. The resolved copy still takes each index only when it is ≥ 0 and `places` from `geo.pointCount`. The source side of `geo` keeps its own `pointCount`, so I won't touch that. The "full level" comment now describes a video check, so it's worth re-wording.

A test should pin down that the skip rule still holds for a page with no latitude and `places` 0. It should also cover the parser threshold for video versus non-video items, and check that negative resolver indices come out as null.